The Robolectric dialog tests cast values to types they already have, for example the result of ShadowAlertDialog.getLatestAlertDialog() and the shadow of an AlertDialog. These redundant casts clutter the tests and raise compiler or IDE warnings. Remove them across the test suite without changing what any test checks.

In the sale test, and in the stock and user tests, every call to ShadowAlertDialog.getLatestAlertDialog() whose result is assigned to a variable is cast to AlertDialog. The method already returns that type, so the cast does nothing. The coin tests also cast shadowOf(alert) to ShadowAlertDialog before calling getMessage(). Probably the AlertDialog overload of shadowOf already returns the alert-dialog shadow, which makes that cast redundant too. Once those casts go, the ShadowAlertDialog import in the coin test is unused and should be removed.

One point needs a look. The AlertDialog imported in each test has to be the same class that getLatestAlertDialog() returns. If a file imports a different AlertDialog class, the assignment would stop compiling. The casts on ShadowDialog.getLatestDialog() stay, because that method returns a plain Dialog and getButton() or the AlertDialog shadow needs the narrower type. Nothing the tests do changes. The check is that the suite still compiles and the same assertions still pass.